MaterialButton reads its XML attributes through a hand-maintained styleable array and bare positional indices from 0 to 8. Nothing ties those numbers to the real attribute declarations. If an attribute is added, removed or reordered, the button silently reads the wrong value, for example a stroke width taken from the shape-type slot, and nothing fails at build time. The attribute lookup should track the declared attributes automatically, so that styling a MaterialButton in a layout always applies the intended values.

Right now the constructor passes `MaterialButtonStyleable`, imported statically from `com.widget.res.Styleables`, to `obtainStyledAttributes`. It then reads each value by literal index. Slot 0 is the style resource, 1 through 3 are the icon strings, 4 is the shape type, 5 the stroke width, 6 round ripple, 7 touch animated, and 8 the shadow height that feeds `bottom`. These indices only work while that array lists its attributes in exactly that order. The array lives outside the app's resource system, so the compiler cannot check it against the declare-styleable it mirrors. That fragility is the problem.

I am switching to the generated `R.styleable.MaterialButton` array from `com.cool1.coolbrowser.R` and reading each attribute through its generated constant: `MaterialButton_materialStyle`, `_iconNormal` and so on, through `_shadowHeight`. I considered keeping the static array and adding named int constants next to it. That would still be a second hand-written copy that can drift, so relying on aapt's output is the sturdier choice.

The defaults stay as they are: `ButtonAttributes.DEFAULT_STYLE_RES` for the style, 0 for shape and stroke, true for both booleans, and the current `bottom` for shadow height, which keeps that value across re-inits. Other things still need a look. The attrs XML has to declare a `MaterialButton` styleable with all nine attribute names and matching formats. The old `Styleables` class probably becomes unused and may go, or be checked for other users. Any other widget that uses the same pattern should be checked too. A test should inflate a MaterialButton from XML with each attribute set to a distinct value. It should assert that shape type, stroke width, ripple, animation flags, icons and shadow height all land correctly, and that the defaults apply when the attributes are omitted.